The rich-editor end-to-end test writes a title and a paragraph, previews the post and publishes it. It never touches the cover image, though a cover is part of almost every real post. The path runs through the editor's cover control, the single-picture gallery, the crop screen and back into the editor, and then into the published post. Nothing guards it today, so a break in any of those hand-offs would go unnoticed. The test should pick a cover, confirm it, check that the saved cover has the cropped band's dimensions, see that the editor shows it, and check that the published post carries it as a media item.

Right now RichEditorActivityTest fills in the title EditText and the first paragraph, taps the preview button, and waits for getNextStartedActivity to return the preview intent. It then checks the posted JSON for title, content and "auther". The cover never comes up, so the "medias" array in the published post is never checked. I want to put the cover flow between typing the text and tapping preview. That way the preview and publish steps also run with a cover in place.

The flow has three activities chained by results. I start by tapping tv_rich_add_cover_image. WritePostActivityTest.openGallery, which already exists, hands me a SelectCoverImageActivity that has "/photo1.png" in it. I tap the first child of the vs_image_grid GridView. That pick should start CropImageActivity, so I assert the component class name and then build the crop activity from that intent. Robolectric does not chain results between activities. I will feed them back by hand: the crop's result code and intent go to the picker through receiveResult, and the picker's result goes to the editor the same way.

The crop screen is the tricky part. As the comment I'm writing puts it, the crop view reads its picture only once it is drawn, and Robolectric draws no frames. So the crop_image_sure_tv button would probably never show. The fix I could reach for is to call some loading method on the view directly. That would skip the very behaviour the test is meant to cover. So inside UiWait.until I draw the decor view onto a Canvas backed by a throwaway ARGB_8888 bitmap, the size of the screen, and poll until sure.isShown(). Then I tap Sure and wait for crop.isFinishing().

Next I want to check the result in terms of size. The picker's result intent carries a "cover" path. I decode only its bounds with inJustDecodeBounds, so no pixels load. Then I compare them against CropImageView's getPanLimitRect. By the crop view's rule, the band is the view's full width and 0.6 of its shorter side high, and the cut is scaled to the band's height. So the height must match exactly. The width may lose a little to rounding, so I accept anything above 0.9 of the band width and no more than the band width. An exact match there would probably be brittle.

Back in the editor, rich_cover_image_root_view should become visible, and its edit_imageView should have a drawable. I wait on both, since the image may load off the main thread. At the end, next to the existing publish assertions, I assert that "medias" has length 1. That pins down that the cover actually reaches the posted payload and isn't only shown locally.

This is a test-only change. I need imports for Bitmap, BitmapFactory, Canvas, GridView and CropImageActivity. Rect, ImageView and CropImageView I can write out in full. One thing still needs a look: whether getPanLimitRect is reachable from the test and returns the band in view coordinates rather than image coordinates. I also need to confirm the picker's result really uses the "cover" extra and that the picker finishes itself after receiving the crop result.